The interactive driver that runs the app in Robolectric from typed commands cannot do several things a real user does. There is no way to tap a map marker by its text, turn a number-picker wheel, or close the app and start it again with its data kept. After each action the screen dump also leaves out the toasts that appeared and the markers on the map, so messages and map state go unseen. I want commands for these three actions, listed in the help line, and each dump should also show new toasts and, when a map is on screen, its markers.

Right now the command loop knows tap, long, longmap, type, back, gps, wait, show, shot and quit. Anything else prints the help line. After an action, arata prints the text of every window between dashes and nothing more. A toast is not a window in ferestre(), so it never shows up. The marker titles on the map live in an overlay, not in views, so they are not in the dump either. Exploring map screens, or checking a confirmation message, therefore means guessing.

I'll add three commands: marker TEXT taps the marker whose title contains the text, wheel ID STEPS turns a wheel by a number of steps, and restart relaunches the app. Each one just parses its arguments and calls Telefon: apasaMarker, rotita and a new reporneste. For wheel I split on whitespace, like type and gps already do. A missing or non-numeric step count then throws and lands in the existing catch for AssertionError and RuntimeException. The help line has to list the new words. reporneste tears down the open activities and their leftover windows and then calls porneste again, so the phone's data survives, which is the point of testing a restart. RapoarteTest registered a browser so report addresses can open. I'm moving that setup into Telefon so this interactive session has a browser too, and the test drops its own copy.

For toasts I read the application shadow's getShownToasts. That list only grows, so I keep a static counter of how many I've already printed and print only the newer ones. Otherwise every dump would repeat old messages. The toast's text is not public API, so I read the shadow's "text" field with ReflectionHelpers. I turn newlines into spaces, the same as the window text. Markers are printed only when gasesteHarta finds a map in the bottom window, and I skip markers with a null title.

Since this is a manual driver, I'll check it by hand. A toast should appear once and not come back on the next show. restart should come back to the launcher screen with no dialogs left from before. A marker that is off the visible map should be reported, not tapped at a wrong point.